The work-order console test drives the pause/resume actions and the work-order view through struts-config.xml, but it never opens the dashboard. The dashboard is where an operator sees how many work orders are paused. Searches from the consoles name a work order's start date "start", and the search layer passes that name straight through as the field in its query, which does not match the stored start-date field. The dashboard request should complete, forward to its page, and count a halted work order among the paused ones. The test should prove this on the same running engine.

Today `pausesOpensAndResumesWorkOrders` starts the engine the way `WorkOrderRunTest` does. It runs a two-node process whose first action halts it, then opens `/workOrderTask.do` and checks that the current task is "next". It then resumes everything through `/pauseResumeAction.do` and checks the message. Between the open and the resume, the work order sits paused. That is exactly the state the dashboard is meant to count, so I can check the dashboard there without building a new scenario.

The dashboard needs two things the test engine does not give it. First, it probably asks the resource manager for resources and groups. In the product that service is only started behind the licence, so nothing is registered under "resource-manager" in `ServiceRegistry` when the console runs in this test. Second, the dashboard's counts probably go through the search classes, filtering on a field the console calls "start". In `SearchParameterBase`, a non-status parameter is written as `TOKEN_ALIAS + "." + this.fieldName` plus its predicate. So "start" becomes a property name on the token that the real start-date key, `SearchKeyConstants.START_DATE`, does not match. I still need to check exactly which dashboard path builds that parameter, but the name mismatch is the likely failure.

For the search, I'll map "start" to `SearchKeyConstants.START_DATE` at the point where the where clause is built, with a short comment saying the consoles use that name. I could rename the field in every console and form that sends it instead. That touches more code, and the consoles are the established contract, so translating in one place in the search base is narrower. The status branch keeps its own predicate path and is not affected. Any other field name still passes through as before.

For the resource manager, I don't want to start the real component or go near the licence path. Instead I'll register a `java.lang.reflect.Proxy` implementing `ResourceManagement` in `startConsole`, after the engine is up. It answers `List` return types with an empty list and `ComponentHealthStatus` with `OK`, and gives null for everything else. That is "no resources and no groups", which is honest for this engine and avoids stubbing each method by hand. The edge case is a method returning a primitive: a null there would throw. If the dashboard calls one, the proxy will need a default for it, so I'll watch for that when running. `stopConsole` should unregister "resource-manager" before stopping the engine, so the stub doesn't leak into other tests sharing the registry.

The test itself gets a dashboard step after the work-order view. It requests `/dashboardview.do` with method `getDashBoard`, asserts the forward is `/pages/dashboard.jsp`, and reads `DashBoardForm` from the "dashBoardForm" attribute. I'll assert `getPaused()` is at least 1 rather than exactly 1. The halted state lives in the product folder, and other work orders may be paused in the same store, so only the lower bound is reliable. The resume assertion afterwards stays as it is, so the paused work order still gets released. The method name becomes `pausesOpensCountsAndResumesWorkOrders`, and the class comment now mentions the dashboard.

This pins down three things: the dashboard request goes through struts-config.xml to its JSP, the form is populated, and a work order halted before its next node counts as paused. The search fix is covered only indirectly, through the dashboard completing. A focused check of the generated where clause for "start" would probably be worth adding alongside the search classes.